The navigation (grid) menu screen misbehaves on incomplete CMS data. A push that names no screen should show just its message with an OK button and open nothing. A main JSON with no navigation items should say "There is no content in this app yet.", and still say it after a rotation. An item background image given as the text "null" should leave cells plain and still clickable. A main JSON with no menu text colour should close the screen instead of crashing. The app should cope with whatever the CMS sends.

The push and intro tasks parse pushScreenID with Integer.parseInt. Today only ClassNotFoundException is caught, so a missing or non-numeric ID escapes as a NumberFormatException. The same tasks call setFlags twice, so the second call wipes out MULTIPLE_TASK. Offline, they may also open the AveActivity.jsonObject left over from an earlier screen. I am fixing those tasks: catch the number error, use addFlags, and clear jsonObject before the connectivity check. On this screen I also want the other gaps covered, and I will pin them down with tests on aveNavigationActivity.

The first case extends the existing push test. I remove "pushScreenID", start again, and expect the latest dialog to read "Big sale today" with an OK positive button. The second case removes "navigationItems" from the sample main JSON. It checks the no-content message, then calls controller.recreate() and idles the main looper, because a rotation rebuilds the activity and the message has to survive that path too. The third case sets "itemBackgroundImage" to the literal string "null", which is how the CMS writes an absent value. The screen probably needs to treat that like a missing key and not try to load an image named "null". The "Our website" cell should have no background, and a click should still open aveWebView. Then I drop "menuTextColor" and expect the activity to be finishing rather than throwing.

These tests need assertNull imported, plus whatever helpers the test class already provides, such as cell and opened. I still need to check how the activity reads these keys, whether through optString or getString. That decides whether a missing colour throws a JSONException I can catch to finish cleanly. Sibling tests for ListMenu, SlidingMenu, aveMainListView and SplashActivity cover the same kinds of inputs on those screens.